Our activities still cast every findViewById result by hand, for example (TextView), (ListView), (PhotoView) or (SunImageButton). These casts are redundant now that the lookup returns the requested view type. The IDE and lint flag each one, and they add noise to every view-binding block in the audit details screen and its sibling screens.

I want those explicit casts gone wherever the target type already fixes the view type, so the code is shorter and the warnings clear. Runtime behaviour must stay exactly the same: every screen, list row and button should bind and act as before.

In Audit_Details, onCreate binds the title bar and the back and setup buttons. It also binds the details and image lists, the image viewer, the rotate icon, the load-more footer's text and button, and the SunRadioGroup. The list adapters' getView methods fill ViewHolder and ViewHolder_OneRpt fields from inflated rows. Every one of these lookups is wrapped in an explicit cast to the declared type, such as (LinearLayout), (TextView), (PhotoView), (ProgressBar) or (ImageView). The same habit appears in BillHead_Details, Funds_Activity, ShState_Activity and, probably, the rest of the activities.

The casts are left over from when findViewById returned a plain View. The project probably compiles against an SDK where Activity.findViewById and View.findViewById are generic and infer their return type from the assignment target. If so, each cast only restates the target type and is what the redundant-cast warnings flag. I will confirm the compileSdk level before relying on that.

I am keeping this a mechanical cleanup rather than moving these screens to view binding or an annotation-based binder. Either of those would change the layouts, the holders and the build setup for a cosmetic gain, and the footprint would be far larger. Suppressing the inspection would keep the noise in the code. Dropping the casts touches only the lookup lines, and what each field or local ends up holding is the same as before.

Inference needs a target type, so I am only removing casts where the result goes straight into a typed field, a typed local, or a holder member. In this file that covers every lookup: title_textView, BackBtn, SetupBtn, audit_details_Layout, submitbtn, rembtn, the three image-related views, iv_rotate_image, textView_load, btn_load, group_bar and all the holder members. The final ImageView local still infers correctly. If a lookup result were chained directly into a method call, removing the cast would leave the compiler nothing to infer from and it would fail, so any such spot elsewhere keeps its cast. The (ViewHolder) and (ViewHolder_OneRpt) casts on convertView.getTag() are not lookups and stay as they are. The runtime check does not go away either. A layout id that maps to an incompatible view still throws ClassCastException at the assignment, where the explicit cast used to throw it, so a wrong id in shlc_item_detail or bil_image_item fails the same way it does today.

The same edit has to go through every activity and adapter with this pattern, including the sibling activities named above and the files not opened here. Otherwise the warnings just move around. I will also check that each holder member's declared type matches the view the layout actually holds. For example, content_image is filled from content_state_img in one row layout and from content_image in the others. With the cast gone, the declared field type is now the only place that says what the row should contain.

There is no new logic to test. What matters is that the project still compiles with no new errors, that the redundant-cast warnings on these lines are gone, and that the screens behave the same as before. That means opening the audit details screen and checking the back and settings buttons, switching tabs on the group bar, and scrolling both lists so rows of both layouts get inflated and reused. On the image side, I will zoom and rotate an image and then press the load-more button. A quick pass over the funds, bill head and approval-state screens would catch any mismatched id that the removed cast was hiding.